Subclasses of BaseNetworkCallback override the same lifecycle hooks under different names. One callback uses onFailed, onError, onTokenExpired and onFinish. Others use onResponseError, onFailure and onLoginExpired, or onFailure and onTokenInvalid. The same word can mean different things too: onError is a transport failure in one callback, and onFailure is an error response in another. The hook names should be consistent across all callbacks so each failure case is clear and reviewers stop misreading which case an override handles.

In this callback, onFailed receives the Response and only delegates to super. onError receives a Throwable and posts FabulousNetworkErrorTask. onTokenExpired posts FabulousLoginRedirectTask. onFinish resets fragment.canLike to true. The other callbacks override the same roles under different names, so the words do not say which case is handled. The base class is probably moving to one vocabulary, and that vocabulary is what the other callbacks are being moved to. Here I rename the overrides to match: onError(Call, Response), onNetworkUnavailable(Call, Throwable), onUnauthorized and onRequestEnd. Each super call changes with its method.

The risky spot is that onError already exists here with the Throwable signature, and it has to become the Response overload. If I rename onFailed to onError without also moving the Throwable override to onNetworkUnavailable, the network-error task would quietly stop being reached. Every @Override must still compile against BaseNetworkCallback, and any other subclass with the old names needs the same edit. A test should check that a thrown failure posts the network-error task, that an unauthorized response posts the login redirect, and that canLike is true again after any outcome.